ModelLocator's two classpath lookups, findModelOnClassPath and openModelOnClassPath, each carry their own copy of the rule for stripping a trailing ".model" and rebuilding the relative file name. They also keep a suffix check that can no longer do anything. I want that rule in one place so the two lookups cannot drift apart, with every lookup resolving exactly as it does today.

Both methods strip one trailing ".model" from modelName and turn dots into File.separatorChar. Only after that do they check whether the name ends with ".model" before appending it. Once the suffix is gone and every dot is replaced, the name has no dots left, so it cannot end in ".model" and the check always passes. Take "a.model.model": one suffix comes off, the rest becomes a/model, and ".model" goes back on. I plan a small private static helper that strips one trailing suffix, and I will append ".model" unconditionally. This removes the dead check without changing any result.

openModelOnClassPath also needs the stripped base to build zipName with '/' separators, so there I keep it in a local variable and build both names from it. Doing the whole path in the helper would not fit, because the two separators differ. Edge cases behave the same as now: a bare ".model" gives an empty base and resolves to ".model", and names without the suffix just gain it. A test should pin down both methods on "a.b.c", "a.b.c.model" and "a.model.model", check that the same path is resolved for each, and check the zip entry name for the archive case.